The hand-written serializer for the bookmarking widget settings (and its sibling widget serializers) depends on hidden machinery of the model class: a cached child-serializer array on `BookmarkingWidgetSettings` and a special constructor that takes a "seen" bitmask. Those members are not part of the class's normal API, so the serializer either does not compile or breaks whenever the model changes. The serializer should work on its own against the class's ordinary constructor. It should keep the same wire format, the same defaults for optional fields, and the same failure when the required `bookmarks` field is missing.

Right now `BookmarkingWidgetSettingsSerializer` gets its list serializer for element 3 from `BookmarkingWidgetSettings.`$childSerializers``. It does this in `childSerializers()`, in both decode paths and in `serialize`. At the end of `deserialize` it calls `BookmarkingWidgetSettings(key, title, seen, hideMobile, bookmarks)`. That argument order differs from descriptor order and passes the seen mask straight in, so the class itself is expected to fill defaults and reject missing fields. Both members are synthetic-looking internals of the model class, and the serializer should not depend on them. The same pattern appears in the wiki article, teaser and media widget serializers, so I am handling them the same way.

I'll give the serializer object its own private array of lazily created serializers, `childLazies`, with one slot per descriptor element. Each slot is built with `kotlinx.serialization.serializer<T>()`. I keep it lazy because the class cache it replaces was also an array of `Lazy` values. Lazy slots also mean nothing resolves until the serializer is first used. I could have built the list serializer inline the way the other slots in `childSerializers()` already are. Keeping an indexed array instead means the existing `[3].value` accesses keep their shape, and the slot index keeps matching the element index. Because the array is typed `Lazy<KSerializer<*>>`, every use of slot 3 needs an explicit cast to `KSerializer<List<Nothing?>>` before it goes into `decodeSerializableElement` or `encodeSerializableElement`. The element type `List<Nothing?>` is unusual and its intent is unclear. I'm keeping it as the declared type, but I still need to check that runtime lookup of a serializer for that type succeeds.

The larger behavioural piece is construction. Without the mask-taking constructor, the serializer has to do that work itself. First it calls `throwMissingFieldException(seen, 8, descriptor)`, so input that lacks `bookmarks` (bit 8) still fails with the library's missing-field error. Then it calls the normal constructor with named arguments. Each optional field gets its default unless its bit is set: `hideMobile` uses bit 1 and defaults to false, `key` uses bit 2 and defaults to "", and `title` uses bit 4 and defaults to null. These defaults match the ones `serialize` already compares against when it decides whether to skip optional elements. Because every bit is checked before its cast, the casts on the locals only run on values that were actually decoded.

A few edge cases matter here. In sequential mode the mask is set to 15, so every decoded value is taken as is and no defaults apply. In indexed mode a field can appear more than once. For bookmarks the previous value is passed back into `decodeSerializableElement`, and that stays as it is. A `title` decoded as an explicit null sets bit 4 and yields null, which also matches the default. Slot 2 in the lazy array is a plain string serializer, but `childSerializers()` still builds the nullable title serializer inline, so the array slot is not what governs title.

Elsewhere the pattern repeats. The wiki article serializer uses slot 16 for its translation list, the teaser serializer uses slot 5 for slides, and the media serializer uses slot 3 for files. Each file also needs the new imports. Along the way I'm correcting the wiki file's `PermissionsResponseSerializer` import path and replacing the teaser's `CarroselSlide` type with `TeaserSlide`. The construction logic in those serializers needs the same mask-to-default treatment, with each one's required bits passed to `throwMissingFieldException`.

Tests should pin down several things. A full round trip must give back equal settings. Input without `bookmarks` must throw `MissingFieldException`. Input with only `bookmarks` must come back with `hideMobile` false, `key` "" and `title` null. Encoding a default-valued instance must write only `bookmarks` unless the format asks for defaults. And a sequential-mode decode must produce the same object as an indexed one.